The validator code repeats the same literal values in many places. These include the cache size of 64, the default table prefix "EAST_FILE_", the default batch and partition column names, the named SQL parameter names, and the context keys. If one copy is changed and another is not, the copies drift apart. Nothing ties these literals together. Each value should be defined once and reused everywhere, and behaviour must stay the same.

In JdbcExistsValidatorFactory, the Caffeine cache uses a hard-coded maximumSize(64). The constructor puts "EAST_FILE_", "CJRQ_DATE" and "ORG_ID" in place of null tablePrefix, batchId and partitionId. An empty string is kept as given. The same 64 appears in GroovyValidatorFactory and ValidatorFactory. The same "EAST_FILE_" fallback appears in ValidatorRunner's defaultSql. The parameter names "batchId", "partitionId" and "value" are repeated across JdbcExistsValidator, ValidatorRunner and ValidateBatchServiceImpl. These names have to match what the SQL references, so a typo or a one-sided rename would break lookups. I plan to move them into a shared constants class in the value package and reference it from every site. I'm not making the values configurable, because the goal is consolidation and not new behaviour.

The null checks stay exactly as they are. Only null triggers a default, so empty strings still pass through unchanged. The inline "CJRQ_DATE" and "ORG_ID" text inside the defaultSql string probably stays literal for now. The separate EAST module gets its own constants holder for its context keys and condition abbreviations. A test should pin the defaults applied for null arguments, confirm that empty strings are preserved, and check that the parameter names used still match what the existing SQL expects.